QuickViewCard, the column content that shows a product's details above its selection buttons, should be written as ordinary composable content rather than by hand-threading the Compose runtime's internal composer and change-tracking arguments. The current form bypasses the compiler's handling and is fragile.

Right now QuickViewCard implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with an explicit Composer and a changed Int. Those are parameters the Compose compiler plugin normally injects itself. Writing them by hand means the body is not treated as a real composable. Calls like Column and remember inside it probably rely on a composer that the compiler never wires through, so it is unclear whether this even compiles cleanly. It also couples the class to runtime internals.

I'll make the class implement the composable function type @Composable (ColumnScope) -> Unit and mark the invoke override @Composable, with only the ColumnScope parameter. The compiler then supplies the composer and change flags. The Composer import becomes Composable, and the Function3 import goes away. Function1 is still imported, and I need to check whether anything in the file still uses it. Call sites that pass a QuickViewCard as column content should keep working, but they need a look. A test should render the card inside a Column and confirm the details and buttons appear.